The grid adapter for food items, like several sibling list adapters, carries needless noise. Every findViewById call has an explicit cast that current SDKs make redundant, and the setter parameter is named "suppier", which looks like a misspelled "supplier" and does not describe what the list holds. This clutters the code and draws lint warnings. I want the adapters cleaned up so they read clearly, with behaviour left exactly as it is.

In FoodGvAdapter, getView inflates item_gv_food and fills the ViewHolder. Each field is assigned through findViewById with an explicit cast, such as (RelativeLayout) or (TextView). The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing and lint flags them. setTimeItemData takes a parameter named suppier and stores it in mData. The name is unclear and reads like a misspelling. I rename it to data. Nothing calls it by name, so callers are unaffected.

I could also rework the row-height measuring or the view inflation, but that would change behaviour. This is a pure cleanup. I drop the casts and rename the parameter, and leave the strike-through flag, the tag handling and the row computation untouched. The holder fields keep their declared types, so every cast is still implied through inference. The one risk is a field whose type does not match the view in the layout, but the old explicit casts would have failed at runtime in the same way. The same pattern repeats across the sibling adapters: FoodRvAdapter, FoodTabAdapter, FoodDetailSpecGvAdapter and the others. I clean them in the same pass so they stay consistent. There is no new behaviour to test. A build plus a quick look at the food grid rendering is enough.